The example that captures screenshots of the common library's screens sometimes prints the MultiChartsView card before its chart has finished loading. It only pauses for a fixed three seconds after starting the controller. On a slower or busier machine that is not long enough, so the screenshot and the full-screen charts opened from it can show an empty or half-loaded page. The example should wait until the card is really showing today's chart with its total, while still giving up after a reasonable limit. The comparison card's sample data should also use the title "Month" instead of "month".

Right now, after `charts.initController` the example calls `StandIn.idle(3000)` once and then prints the host as "MultiChartsView". Then it broadcasts `MultiChartsController.OPEN_CHARTS_ACTIVITY` so the full-screen charts open on the card's current page. That fixed pause assumes the chart's data always arrives and is drawn within three seconds. That only holds on a fast machine. When it doesn't, the card is captured mid-load, and so is whatever opens from it.

What I actually care about is whether the current page has its total in place. `MultiChartsView.getCurrentChartFragment()` gives me the page's `MultiChartsViewFragment`. Its view has the `R.id.chart_title_value` TextView. A non-empty text there is a practical sign that the page's chart has its value. So I plan to idle in 500 ms steps, checking that condition each time, and stop as soon as it holds or after 30 s in total. I prefer this to simply raising the fixed delay. A fast run should not pay for the slow case, and a bounded loop still lets the example continue, and show the problem in its output, if loading never finishes.

The check needs to be null-tolerant. Early on the card may have no current fragment yet, or the fragment may not have created its view. In either case I treat the page as not ready rather than throwing. A missing title view also counts as not ready. I'll put this in a small private static helper, `showsItsPage`, so the loop condition stays readable. It needs imports for TextView and MultiChartsViewFragment. The loop tests the condition before each idle, so an already-loaded card costs no wait at all.

Separately, the EnergyCompare sample JSON titles its element 'month'. It should read 'Month' so the comparison card renders the label properly capitalised. Nothing else in that section needs to change. This is an example rather than a test, so there is nothing to assert. The meaningful check is that repeated runs produce a MultiChartsView capture with the total filled in, and that the full-screen charts it opens start on a loaded page.